Every news-module Robolectric test repeats the same setup. It configures the article test server in a @Before method and forgets it in an @After method. Tests that tap a list row or component also clear the "last tap" guard, call the click utility, and then pull the started intent from the shadow activity. This copied ceremony is easy to get wrong, for example by forgetting to reset the tap guard or the teardown. The wanted outcome is a one-line server setup per test class, plus a single call that performs a tap and returns the intent it started.

Right now YouZanWebActivityTest, like its siblings, calls ArticleTestServer.configure() in setUp and ArticleTestServer.forget() in tearDown. Every tap then takes three steps. First ArticleTestServer.forgetLastTap() resets the debounce guard. Then NewsItemClickUtils.OpenItemNewsHandle(list, 4, row, shopColumn) runs. Then shadowOf(list).getNextStartedActivity() fetches the intent. Each class restates the lifecycle, and each tap site has to remember the reset. Forgetting the reset probably makes a second tap in the same test get swallowed.

I'll turn ArticleTestServer into a JUnit rule so that a public final @Rule field owns configure and forget. The before/after pairs then go away, and the org.junit.After and Before imports go with them. Classes that still need a @Before for other work, such as PhotoGalleryPagesTest, keep it for that work only. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner, and it doesn't force an inheritance chain on tests that already differ.

The reset-tap-read sequence moves into a helper, ItemTaps, with open and openComponent methods that return the started intent. Tests then assert directly on what comes back. The tap guard probably lives with ColumnPage now. HorseNightViewTest clicks a real view, so it calls ColumnPage.allowTap() before performClick. The raw HTTP helpers get and post move onto PkTestServer, and those callers need updating.

The tests should keep pinning the same behaviour as before. Tapping the shop column row must start YouZanWebActivity. A second tap within one test must also still produce an intent, which shows the guard is reset inside the helper.